The ad setup code in the app's main activity carries clutter: a reward-video parameters object lives in a local used only once, and the mini ad layout setup reads the screen height into a variable that nothing uses. Tidy both so the code stays lint-clean and easier to read, with no change in behavior.

In the handler branch that loads the reward video, the code builds a RewardVideoAdParams with a 3000 ms fetch timeout, stores it in a final local, and passes it straight to mRewardVideoAd.loadAd. The local adds nothing, so I inline the builder call into the loadAd argument. The existing comment about the timeout and about showing the ad from onAdSuccess stays accurate, so I keep it. Pulling the timeout into a named constant is another option, but it widens the change, and the comment already documents the value.

In the mini ad layout setup, the code reads outMetrics.heightPixels into height, and nothing in that method reads it. Only width is used, so I drop the height line and keep the metrics lookup. Neither edit changes runtime behavior. A quick manual check that the reward video still loads and the mini layout still sizes by width is enough.